The block that saves a client's custom fields in SelectPessoaForClienteActivity is hard to read. The names camposPersonalizados1 and campoPersonalizado1 sit beside camposPersonalizados and are easy to mix up. It also contains statements that set a property to its own current value, and an if/else whose one branch does nothing useful. I want this block cleaned up so it is easier to follow and change, with exactly the same stored data for every client and field type.

Right now the method loads the stored custom field rows for the client with listBy("idCliente", cliente.getId()) and deletes them. It then loops over camposPersonalizados, gives each field a new id of getMaxId() + 1 (or 0 if that throws SQLException), and creates the row. Inside the loop, several calls do nothing. setFieldPersonalizado(getFieldPersonalizado()) assigns the field to itself. In the type 11 branch, setIdOpcaoCampo(getIdOpcaoCampo()) does the same. In the else branch, setValor(getValor()) does too. So the only real rule is this: when the field type is not 11, the option id is cleared. Add to that the near-identical names camposPersonalizados1 and campoPersonalizado1, and the actual behaviour is hidden.

My plan is to rename the stored list to storedCampos and the loop variable to campo. I will drop the self-assignments and reduce the conditional to a single check that the type is not 11, which nulls idOpcaoCampo. I am keeping the existing comments because they still describe the behaviour. I am not rewriting this into a bulk delete-and-insert or changing how ids are assigned. The per-field getMaxId() read is intentional, as the comment explains, and changing it falls outside a readability cleanup.

One caveat: removing the self-assigning setter calls is only safe if those setters are plain field assignments. If any of setFieldPersonalizado, setIdOpcaoCampo or setValor has side effects or normalises its input, the behaviour would change, so I need to check those setters first. Nothing else in the file has to change. A test should save a client with a type 11 field and a field of another type, then check that the stored rows have consecutive ids above the previous max. The type 11 row should keep its option id and value, and the other row should have a null option id and keep its value.